The search view id is moving from Long to Int elsewhere, and the filter item mapper no longer builds against it. The mapper must still rename the predefined "all" view after the object type and still add the group header, so the filter list looks the same.

The mapper walks predefinedSearchViews and, when objectName is set, renames the view whose viewId equals -2L. It then filters by query, sorts by name, converts each view with convertSearchViewToFilter and appends a header inside apply. Now that viewId is an Int, Kotlin rejects comparing it with the Long literal -2L, so the check has to use the Int literal -2. Converting the id back to Long at the call site would also compile, but it works against the type change, so I match the new type instead.

The conversion step probably now infers a narrower element type than SelectionItem. The list built from it would then not accept the header added in apply, and it would not match the declared MutableList<SelectionItem> return type. Giving map explicit type arguments of SearchView and SelectionItem fixes the element type without a cast. A test should check that the view with id -2 is renamed before query matching and sorting, and that the header appears only when at least one view is left after filtering.